The checkout screen's code carries leftover clumsy Kotlin idioms that make it harder to read than it needs to be. The action bar is hidden through a `with` block on a nullable receiver. The parsed session payload goes through a throwaway local before it is assigned. The inner initiate payload object is named `osObj`, which says nothing about what it holds. The dialog is dismissed on destroy through a `let` lambda. I want these tidied into plain, idiomatic Kotlin that reads at a glance. Runtime behaviour must stay exactly the same, so the SDK integration is not put at risk.

In `onCreate`, the action bar is hidden with `with(supportActionBar) { this?.hide() }`. That is just a roundabout safe call. Session parsing stores its result in `data` and then copies it into `sessionObj`. `createInitiatePayload` builds the `payload` object under the name `osObj`. `onDestroy` wraps `dialog.dismiss()` in `dialog?.let { it.dismiss() }`. Each of these works. Each is noisier than the direct form, and the other `CheckoutActivity` is being cleaned up in the same way, so I want the two to read alike.

The rewrites are mechanical. `supportActionBar?.hide()` does the same thing. Assigning the if/else expression straight to `sessionObj` keeps its semantics: an absent or non-JSON `sessionResponse` still yields an empty `JSONObject`. A valid object missing `data` or `sdk_payload` still throws uncaught, as the comment there says. I leave that throw alone, because changing it would alter behaviour and is not part of this tidy-up. Renaming `osObj` to `innerPayload` tells readers it is the nested `payload` of the initiate request. Within that function the fields, their order and the try/catch all stay as they are. When `payload` is absent, the catch still returns an empty `initiateObj`. `dialog?.dismiss()` replaces the `let`. The `dialog = null` afterwards stays, because it keeps late SDK events off a dialog whose window is gone.

I could go further and replace the `getWindow().setFlags` call with the `window` property, or drop the redundant `.apply` in the dialog setup. I am keeping the scope to the spots above so review stays easy. The rename is local, but I should still grep the file to make sure `osObj` is not referenced anywhere else.

There is no new behaviour to test, so tests should pin down that nothing changed. The initiate payload should still carry `action` `initiate`, `merchantId`, `clientId` and `environment` from `sessionObj.payload`, plus `requestId` and the `service` string. A missing or invalid `sessionResponse` should still leave `sessionObj` empty. Destroying the activity should still dismiss and clear the dialog without a crash when the dialog is null.